The screen-share manager still calls the data-conference strategy through its old method names for starting a cast, beginning and ending annotation, and stopping the projection session. The strategy interface is being reworked around clearer cast and annotation operations. The manager needs to follow it so that screen sharing, annotation and session teardown keep working against the reworked strategy without changing what callers see.

Today `ScreenShareManager` goes through `DataConfStrategyProvider.getStrategy()` for everything. It builds a `castShareConfig` with width, height and `CastType.CAST_TYPE_SCREEN` and passes it to `startShare`. The annotation paths call `beginAnnot` and `endAnnot` under the write lock, and they flip `annotating` only when the result is `SDKERR_SUCCESS`. `stopProjectionSession` calls `stopShare`. The strategy now uses the names `startCast`, `startAnnotation`, `stopAnnotation` and `release`, so every call site here has to move to them. I considered leaving thin aliases on the strategy. I'd rather rename at the call sites so there's a single vocabulary. All the surrounding logic stays as it is: config setup, the lock, the success check, the logging.

One thing I want to confirm is that `release` really means the same as the old `stopShare`. The name suggests a fuller teardown. That matters if `stopProjectionSession` can be followed by a new share on the same strategy instance, so I'll check what each strategy implementation does in `release`. Every implementation of the strategy interface, and any other callers, probably need the same renames. A test should pin down that each manager method reaches the matching strategy call, and that `annotating` changes only on success.